The auto-farm seeding test fills the second number box of the plot form by reaching into the form's private items with reflection. It should fill that box the way a player does, by moving focus down and typing, so the test exercises real keypad behaviour.

Right now the test presses '3' into the first box of the "Gieo hạt theo ô" form. It then gets the private field items of eh by reflection, makes it accessible, and calls do__14("4") on the second element to set its text. That skips focus handling and key input entirely, so a broken navigation path would still pass. It also breaks as soon as the field is renamed or its type changes.

Both boxes take only digits, so pressing key 8 to move down would just type an '8'. The emulator's arrow code -2 is what the down direction should map to. I'll send -2, then '4', then FIRE, and keep the same expectations: "Gieo hạt: xong 2 ô." and GREENS for plot 3. A short comment should record why an arrow code is used instead of 8. Still to check: that -2 really moves focus to the second item in this form, and that the box receives the '4' once it has focus.